The tafsir list's resource update reads the server's tafsir list differently from the tafsir page. It expects a JSON object mapping each language to its books. The page reads the same response as {"tafsirs": [book, ...]}. Both cannot be right, so the update probably fails or stores nothing useful. The update should read the list the same way the page does, so both fill the tafsir database consistently.

Right now TafsirLoadCoroutine.fetchBooks fetches TafsirApi.getTafsirs. It parses the body with a lenient Json (ignoreUnknownKeys), takes the "tafsirs" array, returns an empty list when that key is missing, and decodes each book as TafsirInfoModel. Scroll.update in the Java code calls the same endpoint but decodes the body as a Map of String to a list of TafsirInfoModel through JsonHolder.json. It then inserts every book of every language. Those are two readings of one response. If the page's reading is correct, the map decode in the update should read "tafsirs" as a single language key whose list holds the books. I'll take the page's reading as the one to keep, since the page is what users see.

I could copy the parsing into Scroll, but then the two readings could drift apart again. Instead I'll move the parsing out of fetchBooks into a companion function, parseBooks(text), marked @JvmStatic so the Java side can call it. fetchBooks then just feeds the response string to it. Scroll.update calls it on body.string() and loops over one flat list instead of the per-language values. It still sets each book's downloaded flag from the database before inserting. Its comment should describe the new reading. A test should give parseBooks a {"tafsirs": [...]} body with unknown extra fields and check the decoded books. It should also check that a body without "tafsirs" gives an empty list rather than throwing.